The SDK's engine, routing and task code all log through a class called Logger2 in com.beltanex.sdk. The name looks like a leftover and reads as a temporary or second-choice logger. It is unclear to anyone new which logging entry point is the canonical one. We want every caller across the SDK, including the task runner, probe manager, TCP manager and engine implementation, to use a single logger named plainly Logger. Log levels, report-versus-log behavior and message text should stay exactly as they are, so log output and any reporting pipeline built on it are unaffected.

Right now TaskRunner imports com.beltanex.sdk.Logger2 and calls its static methods at several points. It uses logDebug when the config fetch task finishes or fails. It uses logError when execute receives a null command, before returning without touching EXECUTOR. setCoreConfig calls reportWarn when FYSipManager.isCoreReady() is false and reportInfo to dump the SdkConfig values. The network comparison in the config-fetched check emits a series of logInfo calls. ProbeManager, TcpManager and RtcEngineImpl follow the same pattern with logInfo, logWarn, logDebug, logError, reportInfo, reportWarn and reportError.

The need is naming, not behavior. The logging class is reachable under the plain name Logger in the same package, and the call sites should point there. I will repoint the import in each file and rename the class qualifier at every call. Method names, arguments and string contents stay untouched, so message text and levels are identical. I prefer this to a per-file alias or to leaving some callers on the old name. A mixed state would keep the confusion this is meant to remove, and a partial rename is worse than none.

Because every call keeps the same static method name, the compiler is the main check. If Logger lacks any of logDebug, logInfo, logWarn, logError, reportInfo, reportWarn or reportError with a String parameter, the build breaks. That is what I want rather than a silent mismatch. Control flow does not move. The null-command early return in execute, the isCoreReady guard in setCoreConfig, and the return-true branch when curNetwork equals SdkConfig.networkType all keep their conditions. Other files change too, so I still need to search the whole project for remaining Logger2 references, including tests and any reflection or ProGuard keep rules that name the class. I also need to decide whether the old class is removed or kept as a deprecated shim for external users.

There is little new logic to test. The useful checks are a clean compile with no Logger2 references left, and perhaps a test that captures log output. That test would confirm that something like "TaskExecutor, can not execute, command is null." is still emitted at error level when execute(null) is called, and that setCoreConfig still reports the not-ready warning when the core is not ready.